Device, version and build helpers are split across two utility classes, DeviceUtil and AppUtils. Callers have to guess which one to use, and the preprod/debug checks can disagree. All of this should live in one utility class, so the socket service picks its endpoint from the same debug check the API setup uses.

Today ServiceSocket imports DeviceUtil and calls DeviceUtil.isDebugMode(this) to choose between the preprod socket URI and the production middleware URI. Other callers do the same: BottomNavigationActivity uses DeviceUtil for isDebugBuild and restartApp, and VersionCheckObserver uses it for compareVersions. The splash screen's HTTP setup, on the other hand, already goes through AppUtils. Having two helper classes for the same concerns is the problem. AppUtils is being expanded to absorb DeviceUtil's responsibilities, so the clean fix is to point every caller at AppUtils rather than keep DeviceUtil as a forwarding shim.

In this service the change is only the import swap and the call to AppUtils.isDebugMode. The URI selection, the port numbers and the hostname-verifier caveat stay exactly as they are. The splash screen's preprod check also moves to isDebugMode, so the socket endpoint and the API base URL follow one predicate. Any remaining DeviceUtil references elsewhere still need a sweep before DeviceUtil can go. A test should pin that AppUtils.isDebugMode picks the preprod URI when true and the production URI when false.